In the bounce zoom animation of ScaleScrollView2, the two animators are called valueAnimator1 and valueAnimator2. The names don't say which leg grows the target view and which shrinks it back. Readers have to check the ofFloat ranges to find out. The names should state each leg's role, with no change to how the bounce behaves.

In zoomAnimator, dY is deviceWidth() times mScaleRatio. The first animator runs from 0f to dY and the second from dY back to 0f. Both feed updateTargetViewValue, and both go to an AnimatorSet through playSequentially with a DecelerateInterpolator. The existing comment says each leg gets dY * mCallbackSpeed as its duration. The numbered names hide the fact that the first leg enlarges the view and the second restores it. I'll rename them growAnimator and shrinkAnimator. These are local vals, so the rename touches only their declarations, their listener registrations and the playSequentially call. The ranges, durations, interpolator and start order stay as they are.

ScaleScrollView has the same zoomAnimator with the same numbered names, so I'll rename them there too to keep the two classes matching. I'm not adding a comment or a helper, because the new names say enough on their own. Behavior doesn't change, so no new test is needed. An existing check of the bounce, if there is one, should still see the value go from 0 up to dY and back down to 0 in that order.